The About Us screen's update check often gives the wrong answer. It compares the server's version string with the installed one as plain text, so a version like "1.10" can count as older than "1.9".

Failures are also silent:
- A bad version response shows the user nothing.
- An APK download with no usable content length breaks the progress maths or crashes.
- Streams and the connection leak when the download fails.
- A failed install leaves the UI stuck.

Version numbers should compare numerically, each failure should give visible feedback, and download resources should always be released. The comments should match the real meaning of updateCategory: "1" is forced, "2" is optional.

The version check reads `updateCategory` from the server JSON. It then calls `version_json.compareTo(version)` and treats a positive result as "new version available". That is a plain String comparison, done character by character. "1.10" sorts before "1.9", and "2.0" against "10.0" also comes out the wrong way. Users can miss real updates or be told about updates that are not newer. I want a small private helper that splits both strings on dots and compares each part as an integer. A missing part counts as zero, so "1.0" and "1.0.0" are equal. Comparing whole strings numerically does not work with dots, and pulling in a library only for this is too much. If any part is not a plain number, for example an empty part from "1..2" or a letter prefix, the helper catches `NumberFormatException` and falls back to the old `compareTo`. That keeps odd inputs working the way they do today.

The comments on the status branches, and in `initUpdateDialog`, say that "1" is optional and "2" is forced. I am changing only the comment wording so they say "1" means forced and "2" means optional. The branches still pass the same category strings to `initUpdateDialog`, so behaviour does not change. Right now a `JSONException` is only printed to the log. I will also show a short Toast saying the version information could not be fetched, so the user gets some feedback.

The download method has several problems. Progress is computed as `total*100L/all`. `getContentLength()` returns -1 when the server sends no length, which gives negative percentages, and a length of 0 would throw on division. I will send progress messages (what 222) only when `all > 0`. When the length is not known, I will send a single 100 once the loop ends, so the progress UI still finishes. If the read or write throws, the stream and the connection are never released. I will wrap the work in try/finally. The finally closes `fos`, and a nested finally closes `is` and calls `conn.disconnect()`, so one close failing does not skip the others. The explicit closes before `return file` can stay. Closing these streams a second time should be harmless.

In the install method the catch block is empty, so a failure leaves the dialog state hanging. I will send `handler.sendEmptyMessage(111)` there. I still need to confirm what the handler does with 111. It is probably the download or install failure path that dismisses the progress dialog or notifies the user. If it does something else, I will choose a different code.

There are edge cases to keep in mind. Whitespace around version parts is trimmed before parsing. Values too large for an int also fall back to string comparison. If storage is not mounted, the method still returns null as before.

Tests should cover:
- "1.10" > "1.9", "1.0" == "1.0.0" and "2" < "10".
- A version string with non-numeric parts, which should compare the same way it does today.
- A download with no content length, which should finish with one 100 progress message and no crash.
- A stream that fails mid-read, which should still close the output and disconnect the connection.